The menu's "change income" entry opens an empty screen, so income entered during setup can never be corrected. It should open the same income form, and saving should replace the stored income with the new values and return to the previous screen, not continue into the setup flow.

Today the next-button branch of IncomeFragment's onClick builds a ContentValues from the inputs and sums them into total. It then inserts the row through the content resolver at Utils.INCOMEURI, and replaces the screen with an OutGoingFragment whose "INCOME" argument carries the total. Persistence and navigation are welded into the click handler, so a subclass reusing the form would inherit the setup-only step. Rather than copy the form or add a mode flag, I'll move the insert and navigation into a package-visible method that takes the ContentValues. The edit screen can then extend IncomeFragment and override just that method. It deletes the existing income rows, inserts the new ones and pops the back stack.

The provider's delete has to start honouring the income URI. Because the moved code reads total, it probably needs to be a field rather than a local; I'll check. Popping only returns somewhere if the menu adds the edit screen to the back stack, which needs a look. A test should pin that setup still inserts once and passes the right "INCOME" total, and that an edit leaves exactly one income entry.